The start scene's "tap TEXT" step only finds views by their visible text or hint. Tabs and icon-only buttons have no visible text, only a label (content description), so a step script cannot tap them. Tapping by label should work as well.

Right now collect walks the visible views and adds a TextView when the wanted string equals its text or its hint. A view with no text at all, such as an ImageButton or a tab drawn as an icon, never matches, so the only way to reach it is "tap #id". That forces scripts to know resource ids, and some tabs may have no usable id. Their content description is the label a user would think of, so matching it is the natural extension.

I add the content-description check before the TextView branch, so it applies to any View type. The visibility early return still runs first, so hidden views stay excluded. A TextView whose text and description are both equal to the wanted string could be added twice. I still need to check whether the caller picks the first match or complains when there are several. The class javadoc gets a short note that TEXT may also be a label. A test should tap an icon button by its description and confirm the tap lands on it.